Tapping an employee-service ad is meant to open a product's detail page, but the ad data only carries a merchant ID string. The client then opens a merchant page and loses the product the ad promotes. The ad should carry the full product so the product detail can open directly.

Right now EmployeeServiceADInfo keeps companyInfo as a String. The class comment describes it as a merchant ID, and whatever handles the tap probably uses it to open a merchant. The ad should open product details, and the payload now puts a product object under that same key. So I'll change the field and getCompanyInfo() to return ProductStaggeredModel. That is the same model the staggered product lists already parse with Gson, so the product-detail screen can probably take it as it is. I'm keeping the JSON key name, not renaming it, so that deserialization still lines up. The class is Serializable, so ProductStaggeredModel has to be Serializable as well. I still need to check that.

print() must not dereference a null product. It should log "null" in that case, and otherwise log the product's id. Every caller of getCompanyInfo() that expects a string needs updating, including the ad click handler, and it should cope with a null product. A test should check that an ad JSON holding a nested product object parses into a populated ProductStaggeredModel, and that a missing one gives null without crashing print().